Several Robolectric test classes each carry their own private copy of the same helper that waits for the next activity an activity starts. Some also duplicate a helper for the latest popup window, or the login-then-open-home sequence. These copies drift and clutter the tests. The shared test support should provide these once, so every test, starting with the registration test, uses the same waiting logic.

RegisterTest defines a private static nextStarted(Activity) that polls shadowOf(activity).getNextStartedActivity() through AppTest.idleUntil with a 10000 ms limit and returns whatever it caught. BindCardTest and RelativeSignUpTest have byte-for-byte the same method. RelativeSignUpTest also has its own latestPopup(). DoctorScreens and HomeScreens build the home screen after login themselves. DoctorScreens has a class-filtered nextStarted and a clearStarted as well. Since AppTest already hosts idleUntil, logIn and texts, it is the natural home. I will give it a public static nextStarted(Activity) with the same semantics, latestPopup(), and probably openHome(phone, password). That last one absorbs the fallback where a first login lands on BindActivity and the test skips straight to HomeActivity. Wrapping the helpers in a base test class is the other option, but these tests are already plain classes using AppTest statics, so I keep that style.

In RegisterTest I delete the private helper and its now-unused android.app.Activity import. Both calls become AppTest.nextStarted: the one after register_next and the one after the role choice. shadowOf is still used elsewhere, so that import stays. The behaviour to keep is the 10000 ms wait. It returns null on timeout, and callers then fail on getComponent(). The existing assertions stay unchanged: RoleChoiceActivity after registering, HomeActivity after picking a role, and diseaseType of 2. Together they confirm the move changes nothing.